Several activities still carry leftover boilerplate around view lookups, such as single-use locals and explicit casts on findViewById, plus an import that exists only for one of those locals. I want the lookups tidied consistently across the screens without changing what any screen does.

Right now MainActivity looks up R.id.nativeAdContainer into a FrameLayout local, frameLayout2, and passes it straight to CommonAds.NativeAdd. The local is used only once, and the FrameLayout import exists only for it. findViewById is generic here, so Java can infer the target type from NativeAdd's parameter. I can pass the lookup directly and drop the import. I'm inlining rather than keeping the local because nothing else in onCreate reads it. The other screens (Skip2Activity, ExitActivity, SkipActivity, Thankyou) keep their variables, since those are reused, and only lose the redundant casts. FirstActivity gets the same inlining as MainActivity.

One thing to check is NativeAdd's signature. If it is overloaded for several View subtypes, the inferred call could become ambiguous and fail to compile, so it still needs a look. Behaviour should not change. The cast still happens implicitly, so a wrong view type would still fail at runtime, as before. A check should confirm that the project builds cleanly without the unused import. It should also confirm that each screen still places its native ad in the same container.